A deep link to an intracity booking should open that booking's details screen, based on the booking as the server currently holds it. A booking link of an unrecognised kind, such as an intercity booking-confirmation path, should close the link screen and fall back to the main cab screen. No test covers this behaviour today, so it could break without anyone noticing.

The deep-linking tests already drive links through `device.open(LINK + ...)` and check the launched screen with `startedScreen`. Account links are covered that way, but booking links are not. The booking details screen probably depends on a server lookup, so the test needs the stub server to answer on the bookings endpoint, `/api/v2/cabs/user/booking`. It should return a booking only for the `bookingId` the link names and a NOT_FOUND code for anything else. That makes sure the right id reaches the request. Asserting only that some screen opens would not prove that.

The test should check two things. First, an intracity booking link starts `BookingDetailsActivity`, and the Booking in its `BOOKING_KEY` extra carries id B77. Second, an intercity booking-confirmation link for B78 leaves the opened activity finishing and starts `CabActivity`. I am keeping both cases in one test because they pin down the two sides of a single routing decision. The Booking model is referenced by its full package name, which avoids adding an import.